The screen tests each wait for asynchronous work in their own way. This file and its sibling screen tests call a local `awaitTrue`, while MainActivityTest has its own private `await` with a different poll count and timing. The shared test support file in com.example.ui already has `awaitCondition`, but few tests use it. Because of this, timeouts and looper handling drift from file to file, and a fix to waiting behaviour has to be repeated everywhere. I want every screen, start and repository test to wait through one shared helper and reset the database the same way, with no change to what each test checks.

Right now ProfitsAndCommissionsScreenTest waits through `compose.awaitTrue { … }` in several places. It waits at setup until `vm.feeRules` and `vm.providers` are non-empty. After saving a rule it waits until the DAO returns it, and after the commission rule's delete click it waits until the rule is gone from both the DAO and the semantics tree. The same `awaitTrue` calls appear in LimitsAndNotificationsScreensTest, ReportsScreenTest and TreasuryScreenTest. I still need to check where `awaitTrue` is defined. It is probably a local copy, or a copy in some package other than com.example.ui, so each file's waiting rules can differ without anyone noticing. MainActivityTest goes further with its own private `await(what, done)`. That one repeats 300 times, idling the main looper for 50 ms and sleeping 20 ms on each pass. It also resets the database itself with `clearAllTables` and `DatabaseSeeder.ensureSeeded`.

The reason these helpers exist at all is that the view model runs its coroutines on Dispatchers.Main. Under Robolectric those coroutines only resume when the main looper runs. A condition that reads `vm.providers.value` or `uiMessage` will never become true unless the wait drives the looper between polls. Some waits also depend on delays, such as the 850 ms splash, so the wait has to advance the looper's clock as well, not just drain its queue. Each copy of the helper made its own choices about this.

The shared file in com.example.ui already has `ComposeContentTestRule.awaitCondition`. Today it polls for up to ten seconds. I am going to make it the single wait. It will run the main looper, and its clock, until the condition holds, giving up after at most 15 seconds. Keeping the name `awaitCondition` means the screen tests only need to swap the call name and add `import com.example.ui.awaitCondition`. That import is needed because these tests probably live in a sub-package. MainActivityTest will use a shared `await` and a shared `resetDatabase(app)` from the same file instead of its private copies. I considered keeping `awaitTrue` as an alias, but two names for one behaviour is exactly the drift I want to remove.

I need to keep the edge cases in mind. Several conditions call `runBlocking` on DAO queries or `fetchSemanticsNodes()` from inside the polled lambda. The helper has to evaluate the condition on the test thread between looper runs, as the current helpers appear to, and not from inside a looper task. The waits for disappearance are the delicate ones: the deleted rule's text no longer being found, and the "التنبيهات (0)" count showing up. They only settle once recomposition has run, so the helper must keep idling after the database write completes. The longer timeout should only slow down real failures, never a passing test.

Beyond this file, LimitsAndNotificationsScreensTest, ReportsScreenTest and TreasuryScreenTest get the same rename and import. MainActivityTest drops its `Looper`/`Duration` polling code and its `DatabaseSeeder` import. The shared file's header comment should say it now serves start and repository tests too. That file also gains `AppStateViewModel` and `AuthSessionState` imports, probably for the session waits MainActivityTest needs.

For verification, every condition must stay exactly as it is and only the helper behind it changes, so the existing suite itself is the check. Saving and deleting commission and fee rules, notification read counts, report export messages and treasury balances should all still pass through the one helper. A condition that never holds should fail with a timeout assertion instead of hanging.